On the set-alias page for a chat peer, the "follow" checkbox always starts unchecked, even when the peer is already in my phone book. When the page is opened without alias or description extras, I can edit the remark, press back, and it closes without asking whether to discard the change. The save call should use the user-center alias request, so the remark and description it stores are the ones the server reports back for that peer. Follow state and the discard prompt need to be right, or people lose edits and mistrust the page.

Right now `onCreate` takes `origin_alias` and `origin_comments` from the chat manager's conversation when `YmtChatManager` has one for the dialog. If not, it takes them from the intent extras "alias" and "discription". Some `getIntent2Me` overloads set neither extra, so both originals stay null. `checkEdited` only compares an original when it is non-null, so with both null nothing ever counts as an edit and `onBackPressed` just leaves. The checkbox `cb_focus` is looked up but never given an initial state, so it always shows unchecked.

The simplest idea is to swap the null checks in `checkEdited` for an empty-string default. That breaks the common case: when no alias exists, `et_alias` is filled with the peer name, so the comparison would see a change the user never made and prompt right away. I'd rather define the unedited state as whatever the page shows once setup is done. After `et_comments` is filled, I'll reset `origin_alias` and `origin_comments` to the trimmed text of the two inputs. That covers both branches, and the peer-name fallback, in one spot. It also matches `checkEdited`, which trims its targets, so trailing spaces on a stored value don't count as an edit. The originals are then never null, so the null guards in `checkEdited` become harmless leftovers. I'll drop the comment that says null counts as unchanged, and the one about the extras leaving the originals null, since neither is true any more.

For the checkbox, the phone book is the source of truth for who is followed. `MyPhoneBookController.getInstance().getContactById(peer_uid)` looks like it returns a placeholder contact with `customer_id` 0 when the peer isn't there. The new remark page uses that same test to decide whether there is a phone-book entry. So I'll check the box when `customer_id != 0`, in line with that page. I still need to confirm that `getContactById` never returns null, because this call dereferences it straight away.

The save path builds `NativeChatApi.SetAliasRequest`. I'll switch it to `UserCenterApi.SetAliasRequest`, which I need to confirm exists with the same constructor (uid, alias, comments). In the same area, `CheckCollectSupplyShopRequest` gets pointed at `uc/collect/appinfo/Checkcollect.json` instead of `create.json`, so reads and writes of the remark and depiction go through the user-center endpoints. The `YmtChatManager` calls `b()`, `b(dialogid)` and `a(...)` read poorly. They become `getInstance()`, `getConversation(dialogid)` and `updateConversationRemark(...)`, and the manager class itself has to expose those names, so that is a second place to edit. After the switch I should check whether the `NativeChatApi` import is still used here.

Edge cases: a stored alias that is empty falls back to the peer name, and that fallback becomes the baseline. A save that succeeds already sets the originals to the targets, so leaving afterwards won't prompt. The existing guard that toasts `remark_toast_2` for a blank alias is unchanged and still stops an all-spaces alias from reaching the server.

A Robolectric test should add peer 10002 to the phone book and open the page with the `getIntent2Me` overload that has no alias extras. It should check that the alias input shows the peer name and the follow box is checked. Then: a blank alias produces the toast; an edited alias followed by back shows the dialog and the page doesn't finish; after cancelling, adding a description and committing finishes with `RESULT_OK`. The result intent should carry the new alias and "discription", and the server's Checkcollect record should hold the same remark and depiction.